The strategy builders in StrategyBuilder pass named arguments that no longer match the strategy classes' constructors. The strategy classes have renamed their two always-on boolean parameters and a couple of data parameters: SimplyExecuteStrategy's loader and MultiStrategy's list of registered strategies. As a result, the builders no longer line up with the constructors. Bring every builder back in line so the project compiles again and each builder still turns both flags on, and make the object's doc comment describe the flags under their current names.

Right now each build() in StrategyBuilder constructs its strategy with named arguments isErrorPassingAllowed = true and shouldReturnImmediately = true. The SimplyExecute builder passes load = load, and the multi-strategy builder passes strategies = registeredStrategies. The KDoc on the object also promises that every builder sets those two flags to true and that no setter changes them. The strategy constructors now appear to use isHandleCallEnabled and isDebuggingEnabled for the two flags, loadData for the SimplyExecute loader, and registeredStrategies for MultiStrategy's list. With named arguments, the old names simply fail to resolve. I should still check the strategy classes to confirm those exact parameter names.

The fix is to rename the arguments at each call site and keep the values exactly as they are. Both flags stay hard-coded to true, and the builder's own load and registeredStrategies properties are still what get passed. I'm not switching to positional arguments, even though that would dodge future renames. Named arguments are what keep two adjacent boolean trues from being silently swapped, so they are worth keeping. The builder-side property names, such as load in the SimplyExecute builder, stay unchanged, so callers of the builders see no difference. Only the constructor-side names move. The KDoc needs the same rename so it keeps stating the invariant correctly.

Every build() in the object has to be covered: the three cache-related builders, SimplyExecute, and the multi-strategy builder. Other callers elsewhere in the project that construct these strategies directly probably need the same renames, so I'll search for the old parameter names. A test should build one strategy from each builder and assert that both isHandleCallEnabled and isDebuggingEnabled are true. It should also check that the SimplyExecute strategy uses the supplied loader and that the multi-strategy holds exactly the registered strategies in order.